The settings composables pass callbacks and content blocks as function types with unclear names: a no-argument callback is o9.a_2 and is invoked through b(), and a two-argument body is o9.e_2 and is invoked through h(). Code that talks to these composables, including the settings lambdas, the tab bar and the tests, has to know these interfaces and their odd method names. We want these signatures to take and return Kotlin's standard function types, called with invoke(). Ordinary Kotlin lambdas should then fit them directly, and the code should read plainly.

Today InfoFactory uses the o9 interfaces everywhere it takes or exposes a function. The repository icon and label constants are typed as o9.e_2 and o9.f_2. ActionDialog, EditorDialog, ConfirmButtons and InfoRow take their callbacks as o9.a_2, and the TextField's onValueChange is cast to o9.c_2. The names hide what each type is. Judging by the arities in use, a_2 takes no arguments, c_2 takes one, e_2 takes composer and changed, and f_2 takes scope, composer and changed. Anyone calling them has to learn b() and h() instead of invoke(). The mapping to Function0 through Function3 is exact, so I plan to swap the types across the board rather than explain them in comments.

I could keep the o9 interfaces and make them extend the standard types, or wrap callbacks in adapters at the edges. I don't like either. Two parallel families would linger. Adapters would also create fresh objects on each call. That matters here because the tests check that a remembered confirm callback keeps its identity across recompositions, through assertSame on the Button's onClick. So I will switch to Function0, Function1, Function2 and Function3 directly. I will use raw types in InfoFactory, which matches how the rest of this code treats its Object-typed composer arguments.

The constants are written as Java lambdas. Function2 and Function3 each have a single abstract invoke, so the lambdas still work. Their bodies return the result of icon(...) and label(...). That is probably Unit or an Object already, but I should confirm they return a reference type and not void. The TextField value-change lambda already returns kotlin.Unit.INSTANCE, so the cast to Function1 is enough there. ActionDialog's early return when shown is false and InfoRow's null check on onClick do not change. A null onClick still means no clickable modifier.

The bigger risk is the code that receives these callbacks. ConfirmButtons hands onConfirm and onCancel to t0.i5_2.k and t0.i5_2.n, and InfoRow passes onClick to androidx.compose.foundation.a_2.e. I need to check what parameter type those declare. If they still expect o9.a_2, they have to move too, or this file won't compile. Outside this file, SettingsLambda and TabBarContent implement o9.e_2 through h(). They have to implement Function2<Object, Object, Object> through invoke() and cast their stored callbacks to the new types. The same holds for v5.n_2.g, the layout and graphics modifier helpers that take Function1, and any other implementers of the o9 types. I should search the project for o9.a_2, o9.c_2, o9.e_2 and o9.f_2 so none are left behind.

The tests should stop relying on b() and h(). They should fetch onClick, onDismiss and onCheckedChange from emitted nodes, cast them to the standard types and call invoke. They should also drive whole bodies through Function2.invoke(composer, 0). The existing checks still need to hold. Confirming the log dialog closes it and shows "Log saved". The non-free Switch updates both state and prefs. Dismissing the DropdownMenu clears the menu flag. The confirm callback stays the same object across two passes.